When restoring a ledger backup fails early, before the restored file has taken the live database's place, the rollback path deletes the live database file anyway. The user can lose their existing ledger. A failed restore should leave the original data intact.

In the restore routine I close the database instance, move the current file aside to `beforeRestore`, and rename `incoming` onto `current`. If that rename returns false, I throw "无法切换到恢复账本". After the swap, the integrity check reopens the database. The failure handler clears `DravazoDatabase.instance`, deletes the sidecar files, calls `current.delete()` without any condition, and then renames `beforeRestore` back if it exists. That is fine when `current` holds the restored file. But if the exception is thrown before the swap, for example because the rename fails or moving the original aside fails, `current` may still be the user's real ledger. If `beforeRestore` was never created, nothing puts that data back.

I will set a `replaced` flag right after the rename succeeds and delete `current` only when the flag is set. I prefer this to checking whether `beforeRestore` exists, because the flag records exactly whether the file at `current` is ours to throw away. The unconditional `deleteSidecarFiles(current)` stays as it is for now; it probably deserves a separate look. Tests should cover two cases. First, a failed `incoming` rename must leave the original ledger's contents in place. Second, a failed integrity check after the swap must still delete the restored file and move `beforeRestore` back.